The shared drop-down helpers in the base adapter activity use misleading local names. Both `showPopwindow` overloads, the region one and the category one, keep the inflated list layout in a variable named as if it were a login window. The `CategoryCallBack.call` parameter is named `mRegion` even though it receives a category. Anyone reading or reusing these helpers is pointed the wrong way. The names should say what the values are, with no change to behaviour. The same tidy-up is going on in other adapters, so this file should match it.

Today both `showPopwindow` overloads inflate `R.layout.popwindow_listview`, find the `ListView` inside it, and set either a `PopWindowAdapter` or a `PopWindowCategoryAdapter`. They then wrap the inflated view in a `PopupWindow` that is as wide as `locationView`, uses wrap-content height, and is focusable. The variable that holds the inflated view is called `loginwindow`. That looks like a copy-paste leftover from a login dialog and has nothing to do with a drop-down list. The `CategoryCallBack` interface also declares `call(CategoryDTO mRegion)`. That name is doubly wrong: it says "region" for a category, and it uses the member-field `m` prefix on a parameter.

I'm renaming the local to `popupView` in both overloads and the interface parameter to `category`. I considered pulling the shared inflate-and-configure code out into a private helper, since the two overloads are nearly identical. But that changes structure, not just names, and it doesn't fit a rename-only cleanup. The other adapters in this pass, such as `MyGootsAdapter`, get the same treatment: `e1` becomes `e`, a shadowing `view` becomes `focusedView`, and the single-letter lists get descriptive names. So I'm keeping this file to renames too.

The renames are all local. A parameter name in an interface method is not part of its binary or source contract. Implementers of `CategoryCallBack` keep their own parameter names and still compile unchanged, so no callers need edits. The popup construction, the outside-touch setting, the background drawable and the `showAsDropDown(locationView, 0, -10)` call stay exactly as they are. There is no behaviour to pin down with a new test. A successful build and the existing drop-down flows, where picking a region or category still reaches its callback, are enough to confirm nothing moved.